The coupon-selection fragment keeps its adapter in a private field called `adapter5`. The name says nothing about what the field holds, and the digit suggests a numbering scheme that doesn't exist. The fragment's heaviest logic is the click handling that enables and disables coupons within a section, and nearly every line of it reads or writes through this field. That makes the code harder to follow than it needs to be. I want the field to have a descriptive name. Nothing should change in how coupons are listed, selected, confirmed or refreshed.

The fragment owns a single `CouponAdapter`, stored in the private field `adapter5`. It is created in the setup code with the context, `couponType` and the fragment itself as the click listener. `getRecyclerAdapter` hands it to the base class. The confirm button's click listener walks its data list to collect the checked `GodmodCouponsBean` items. `onCouponClick` uses it throughout: it fetches the clicked item, scans for `String` section markers to find the section bounds, flips `setCanSelect` on every coupon in that section, and finally calls `notifyDataSetChanged`.

The only problem is readability. `adapter5` gives no hint that it is the coupon adapter, and the trailing digit implies there are other numbered adapters to tell apart. There is just one adapter here. In `onCouponClick` the name appears many times inside long conditions and casts, so a clear name pays off most in exactly the code that needs the most careful reading. `couponAdapter` matches the class name `CouponAdapter` and the fragment's purpose, so I'll use that.

I'm doing this as a pure rename rather than also restructuring `onCouponClick`. That method repeatedly calls `getDataList()` and `getDataList().get(idx)`, and pulling those into locals is tempting. But mixing a rename with refactoring makes the change harder to review and risks an accidental change in behaviour. The section-boundary arithmetic with `sBegin` and `sEnd` is subtle enough that I don't want it touched along the way. The comments describing the section handling stay as they are, and every comparison, loop bound and call stays exactly as written. Only the identifier changes.

The field is private, so the rename stays inside this class. I need to update every use: the declaration, the assignment in the setup code, the two reads in the confirm listener, the return in `getRecyclerAdapter`, and all the uses in `onCouponClick`. That covers the null checks, the `instanceof` tests, the casts, the `getItemCount` calls in both the scan loop and the `sEnd` fallbacks, the two `setCanSelect` loops, and the final `notifyDataSetChanged`. Missing one would simply fail to compile, so the compiler guards against a partial rename. One more thing to check: `couponAdapter` must not collide with a same-named field or accessor in `RecyclerCommonNoTitleFragment`. If one existed, the new private field would shadow it, and code inside this class would silently read the subclass field. That probably isn't the case, but I'll look before settling on the name. Nothing outside the file should refer to this field, though a quick project-wide search for `adapter5` is cheap insurance.

There are no new edge cases, because the logic is identical. The existing edge cases still apply and keep their current behaviour: an empty list, a list with no `String` headers, a click on a header or on a coupon whose `isCanSelect` is false, and a click in the last section where no header follows. The null guards on the adapter and its data list remain in place.

For testing, behaviour is what matters, and a rename should leave it unchanged. A useful test fixes that behaviour in place. `getRecyclerAdapter` should return the same instance the setup created. Clicking a selectable coupon should make only the other coupons in its section unselectable, while the clicked one stays selectable. Unchecking should make every coupon in that section selectable again. Coupons in other sections should stay untouched. The confirm path should still collect the checked coupons. If such a test already exists, it should pass unchanged. Beyond that, a successful compile and a manual pass through coupon selection are enough.